The generated data-binding classes, such as TypographySamplesBinding, no longer compile against the updated base binding class. Its constructor now takes the component, view and field count in a different order, and it declares an abstract field-change hook. Every binding needs to build again.

Right now TypographySamplesBinding calls its parent constructor as super(0, view, dataBindingComponent). The shared ViewDataBinding base now expects the DataBindingComponent first, then the root view, then the count of observable fields. It probably also makes onFieldChange(localFieldId, object, fieldId) abstract, since the same override has to go into every sibling binding. This class has no observable fields, so I pass 0 as the field count. onFieldChange can just return false, because no field listener is ever registered that could report a change. I could use a shared default in an intermediate base such as TypographyBaseBinding instead of one override per class. But each generated binding owns its own change handling, so an explicit override in each one is clearer.

The same work is needed in NestedScrollBinding and in many other bindings. NestedScrollBinding also gets the reordered constructor, and each one gets the onFieldChange override. A compile check across all bindings is the main test. A focused test should inflate this layout and confirm the binding builds without error. It should also confirm that onFieldChange returns false for any input, so no rebind is requested.